In the electricity notification detail screen for a heating unit device, the growth value field only takes whole numbers, because the keyboard offers no decimal point. If the value text somehow isn't a valid number, saving fails with an exception. Users should be able to enter decimal values, and invalid input should leave the old value in place instead of failing.

The value preference's edit text uses input type TYPE_CLASS_NUMBER alone, so the soft keyboard gives no decimal separator. Yet electroNotif.doubleValue is a double, and the field is pre-filled with doubleValue plus an empty string, which usually prints something like "5.0". I add TYPE_NUMBER_FLAG_DECIMAL to the input type so fractional amounts can be typed. The input type can still let through text that parseDouble rejects, such as an empty field or a lone ".". In the save path, the code reads the summary of the VALUE_KEY preference and calls Double.parseDouble on it with nothing around it. The existing comment already says this throws NumberFormatException when the summary is not a number, and nothing catches it.

I wrap that comparison and assignment in a try/catch for NumberFormatException. On failure, doubleValue keeps its previous value, and the comment now says so. Rejecting the input inside the edit dialog would give better feedback, but the task already names keeping the previous value as the intended outcome, and the catch is the smallest fix. Tests should check that a decimal such as 2.5 is saved, that an empty or "." summary leaves doubleValue unchanged without throwing, and that an unchanged value is not reassigned.